Batch formula export always packs each report's formula workbook with a fixed legacy extension, even when the report's Excel template is .xlsx. A report whose template is .xlsx should export its formula file as an .xlsx inside the zip, for example RC11_formula.xlsx. Uploading that zip back must import the formulas successfully, so that export and re-import round-trip cleanly for modern templates.

In this test class the formula package round trip is currently checked only for the default template: export with /bacthExportFormula.do, wipe BEEHIVE_FORMULA, re-upload with /uploadFormulas.do and count the rows back. When a caliber's EXCEL_TEMPLATE is an XSSF workbook, the exported entry probably still carries the old extension. The fix is probably to take the extension from the stored template's format on export, and to have the upload side accept and parse .xlsx entries, opening them in a format-neutral way, for example through WorkbookFactory, instead of hardwiring HSSF. I prefer this to converting xlsx templates down to xls, which could lose content. The upload code still needs a look to confirm it matches entries by file name and how it reports per-file success.

For the test I extend the existing RC11 flow: after the .xls pass, I write an empty XSSFWorkbook into BEEHIVE_CALIBER.EXCEL_TEMPLATE with templateBytes, export again, delete the caliber's formulas, and upload with flag N. The test pins down that the upload log names RC11_formula.xlsx with "公式导入成功！" and that FORMULA_COUNT is back to 1, proving both the file name and the formula count survive the round trip.